When a takeover is delivered but the app never calls TakeoverResponse.showBuiltInView, the takeover is silently dropped. The callback channel is cleaned up, but the integrator's takeover callback never hears about the failure, and no exception is recorded on the takeover event. Integrators should get a failure callback that says plainly the show call was missing. They need it to diagnose why a takeover never appeared, and to tell this case apart from genuine "feature not supported" errors.

In the branch where the built-in view is not to be shown, WebViewHandler today only removes itself from the callback center for the takeover's channel. It never creates an exception, never calls addException on the takeover event, and never calls onFailTakeover on the request's callback. The error code AD_ERROR.NOT_SHOW_BUILTINVIEW is already registered in the takeover module with the right message. However, it maps to TakeoverFeatureNotSupportedException, which is the wrong type for this case. Reusing it would make "showBuiltInView not called" look the same as an unsupported feature to anyone catching by type.

I'll introduce a dedicated TakeoverShowNotCalledException and re-register NOT_SHOW_BUILTINVIEW against it. In the else branch I'll build it through ExceptionManager.newException, attach it to the event, and call onFailTakeover with the event and exception before the existing callback removal. That follows the pattern the external-browser fallback path already uses with addException. I'm ordering the failure report before cleanup so that tearing down the channel can't hide it. The LinkHandler call in that fallback also needs updating from handleLink to handle, to match the renamed method. I should check for other callers of handleLink across the project.

One thing needs a look: TakeoverFeatureNotSupportedException stays imported in the module, and it may still be registered for other codes. Tests should show that when showBuiltInView is not called, onFailTakeover fires exactly once with an exception of the new type carrying the NOT_SHOW_BUILTINVIEW code. They should also show the same exception appears among the event's exceptions and the callback is still removed. Finally, GalnofenActivity.start should not run.